Some small code-hygiene problems in the data model classes are making the code harder to read and leaving warnings unaddressed. In QualmData, the local variable for the output filename is vaguely named, and an unchecked-warning suppression sits on a line where it appears unneeded. I want these tidied up without any change in behavior, so the cleanup stays safe and easy to review.

In writeToFile, the filename argument gets ".xml" appended unless it already ends with ".xml", and the check is case-sensitive. The result is stored in procName, which is used in two places: to open the FileWriter, and in the IOException message that is thrown when writer.checkError() reports a failure after close. The name procName doesn't say what the variable holds. I'll rename it to xmlFilename and update both uses. The suffix logic, the case sensitivity and the exception text all stay exactly as they are. In the loop that builds the patch/volume pairs, @SuppressWarnings("unchecked") sits on the Pair.make declaration. That call is generic and typed, so the annotation probably suppresses nothing. Removing it makes any real warning visible again.

The same cleanup runs through related classes. In Cue, temp becomes songOrder and numberOrder, and the same stale suppression comes off the comparator. Stray whitespace goes in CueStream and Keyboard. In NoteRangeOptions, an enum gets a redundant Serializable and a stray semicolon dropped. None of this is meant to change behavior, so existing tests for writing files and ordering cues should pass unchanged. A useful test would check that a name without the suffix gets ".xml" appended and that "x.XML" becomes "x.XML.xml".